The data store and session-listener interfaces use vague or misleading names. getStoredName actually returns the respondent id, and handleMessages actually sends screen names with the app config. This makes callers like the event flush hard to read and easy to misuse. The methods should be named for what they do, with behaviour unchanged.

Today flushEvents reads the respondent id through dataStoreRepository.getStoredName(). It returns early while the channel id is empty or the id is unknown, which keeps the stored events for a later flush. After marking the collected screen names as sent, it passes them to appConfigRepository.handleMessages. Both names hide the real meaning: one holds the respondent id, the other sends screens as part of the app config. I am renaming them in the DataStoreRepository and SessionListener interfaces to getRespondentId and sendScreens, along with the other misnamed members, such as getFlag, getStoredId, onClosed and getApiVersion.

This is a pure rename, so the interactor's logic does not change. The early-return conditions stay as they are, and events are still cleared even when no screen names remained. Every implementation and caller has to follow the new names. That covers group assignation, the target rule syncer, the channel initializer, the response session repository, the survey interactor and the rule checker, and probably implementations and test mocks I still need to check. Existing tests should keep passing once their mocks use the new names. They should pin down that the flush returns early for an unknown respondent id and that sendScreens gets the screen names.